The dashboard's dialog callbacks dispatch on bare integers. The special offer dialog's plan index is matched against 0, 1 and 2. The free-result dialog's button index is matched against 0 and 1. The photo source chosen in the photo picker dialog is matched against 1 and 2, and those same numbers are then passed on to the photo-selection helper. A reader cannot tell what each number means without opening the dialog classes, and the values can silently drift apart. Each branch should read as the button or source it handles, with behavior unchanged.

Today the `when` blocks in `DashboardFragment` compare callback arguments to literal integers. For `SpecialOfferDialog`, 0 navigates to the subscription screen with `EXTRA_PRODUCT_ID`, 1 navigates without it, 2 falls back to `showGetFreeResultPopup`, and anything else does nothing. For `GetFreeResultDialog`, 0 shows a rewarded video and 1 opens the subscription screen. For `ChoosePhotoDialog`, the item value 1 or 2 is forwarded verbatim to `choosePhotoHelper.select`. That forwarding quietly couples the dialog's item numbering to the helper's source numbering.

I'll give each dialog named constants for its buttons or items, and give `ChoosePhotoHelper` its own source constants. The dashboard can then match on dialog constants and pass explicit helper sources. That keeps two separate vocabularies, which I prefer over reusing one set of numbers for both. An enum would be cleaner, but it would change the callback signatures and every caller. Constants keep the integer contract and are a pure readability change. Their values must equal the current literals: 0/1/2, 0/1, and 1/2 for camera and gallery.

The helper's constants should cover "none" as well. `UploadPhotoFragment` falls back to 0 when there is no `EXTRA_SOURCE` argument, and that fallback should use the new none value. I still need to check other callers of `select` and of these dialogs for stray literals. A test should pin the constant values, so each dialog button and photo source still triggers the same action.